The main pager adapter builds on an in-house adapter base class instead of the ViewPager2 library's own fragment adapter. The five main pages (three filter tabs, Baike, Mine) should keep working the same while depending only on the standard library adapter, so the custom base can be dropped.

MainPagerAdapter currently extends FragmentStateAdapterBase from app.base.adapter. It holds five fixed fragments in a public list: three FilterListFragment tabs ("1", "2", "9"), then Baike, then Mine. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter directly. That is the adapter the in-house base probably wraps, and using it removes a project-specific layer from the main screen. The constructor takes a Fragment, and the library adapter has a matching constructor, so the super call should still compile.

I still need to check what FragmentStateAdapterBase supplied. If it implemented getItemCount or createFragment, or overrode getItemId or containsItem, those overrides now have to live in this class. Without them it will not compile, or fragment restoration will break. Other files that reference the base class, or that call helpers on this adapter, probably need updating too. A test should confirm the item count is five and that each position returns the expected fragment type in order.